Each shape fragment stores its formula button in a field misspelled `checkFormuula`, while the view ID it binds to is `checkFormula`. The mismatch makes the code harder to read and search, and invites copy-paste errors. The field should be spelled consistently with the view ID everywhere, and button behaviour must stay exactly as it is.

In TriangleFragment the public Button field `checkFormuula` is declared next to `calculateButton`. It is bound with `findViewById(R.id.checkFormula)` and given an OnClickListener that builds an AlertDialog. The typo exists only in the Java field name. The layout ID is already spelled correctly, so renaming the field to `checkFormula` touches just three places here: the declaration, the assignment and the listener registration. None of the layouts or the dialog contents need to change.

The same misspelled field appears in Trapezoid, Ellipse, Circle, Rhombus, Square, Rectengle, Polygon and Quadrilateral fragments, so I'm fixing all of them together to keep naming consistent. While in Polygon and Quadrilateral, I'll also rename the local ImageView there, currently called `textView`, to `img`. The field is public, so I still need to search the project for any outside reference to `checkFormuula` before renaming. The compiler will catch anything I miss. Behaviour should not change, so the check is a clean build plus tapping each formula button and confirming the dialog still opens.